The parameter names in UrlHttpConnection are meaningless. They are placeholders like str, str2, i and j across the factory's create method, the ConnectionOptions timeout setters, the constructors, setRequestMethod2, setRangeHeader, addHeader and getResponseHeaderField. Anyone reading the class or seeing it in IDE hints cannot tell which argument is a URL, a header key or value, a timeout, a request method or an offset. The wanted outcome is descriptive parameter names that say what each argument means. Behaviour and the public API stay exactly as they are, so existing callers are unaffected.

Right now every parameter in this class has a type-derived name. The factory's create(String str) passes str straight into a UrlHttpConnection constructor. withConnectTimeout(int i) and withReadTimeout(int i) box i into Integer fields. The String constructors forward str either to the two-argument constructor or into new URL(str). setRequestMethod2(String str) hands str to HttpURLConnection.setRequestMethod when the underlying connection is an HttpURLConnection, and otherwise returns false. setRangeHeader(String str, long j) ignores both arguments and returns false. addHeader(String str, String str2) calls addRequestProperty, and getResponseHeaderField(String str) calls getHeaderField. The behaviour is fine. The names just tell nothing.

I'll rename by role. URL strings become url. Both timeout setters take timeout. The request method becomes method. Header arguments become key and value. For setRangeHeader, key and offset fit the signature even though the body doesn't use them, since a range header is a header name plus a long offset. I'm only renaming parameters, not methods. setRequestMethod2 has an odd name, but it overrides an HttpConnection method, so renaming it would ripple into the interface and other implementations, and that's out of scope here. The uRLConnection local is clumsy too, but I'll leave it alone to keep this focused.

One thing to watch: renaming a String parameter to url in the constructors and in create must not collide with anything named url in scope. The URL-taking constructor and createForUrl already use url for a java.net.URL, but those are separate methods, so the shadowing is local and harmless. In the String constructor, new URL(url) still resolves to the parameter. Parameter names aren't part of the Java signature, so @Override annotations and callers elsewhere don't need to change. Any javadoc or @param tags in the interface would be worth a glance for consistency, but nothing has to change for the build.

Tests shouldn't need new cases, since behaviour is identical. The existing checks should still pass. A set request method reaches the HttpURLConnection. setRangeHeader returns false. Headers round-trip through addHeader. The timeout options are stored as given. A compile plus the current suite is enough to pin this down.